The RecyclerView adapters are hard to read and maintain. Callback parameters carry meaningless names like `i` and `i2` instead of `position` and `viewType`. Locals are named `intValue`, `inflate` or `obj` rather than for what they hold. Some values are copied into throwaway aliases or cast to the type they already have, and one statement builds an object that is never used. I want these adapters, starting with LeaderBoardAdapter, to read clearly, with names that say what each value is and no dead code. Row binding, the placeholder colours and the preference lookup must behave exactly as they do now.

LeaderBoardAdapter works today, but it is hard to follow. `onBindViewHolder` takes its row index as `i`, and `onCreateViewHolder` takes its view type as `i`. The random colour that becomes the placeholder for rows without a profile image is held in a local called `intValue`. The inflated row view is called `inflate`. The constructor takes `leaderBoardActivity` and stores it in a field named `activity`. A reader has to work out what each of these is, even though RecyclerView's own contract already gives the obvious names.

There is also some dead weight. The constructor runs `new HashMap<>()` and throws the result away. Creating an empty map has no side effect, so the statement does nothing. Inside the lazy Koin resolver, `emptyParameters` is copied into a local `parameters` just to be passed on. `getPrefsUtil` casts `prefsUtilLazy.getValue()` to `AppPreferences`, but the field is declared as `Lazy<AppPreferences>`, so the value already has that type. None of this changes behaviour. It is noise that makes a reader wonder whether something subtle is going on.

I keep the fix to renames and deletions, with no restructuring. I could rewrite the Koin lookup more idiomatically or type the adapter with its view holder to drop the casts in `onBindViewHolder`. Either would touch the public shape of the class and how callers construct it. That is a bigger, riskier change than a readability pass needs. The `Intrinsics` null checks, the cast of `viewHolder` to `LeaderBoardViewHolder`, the `Object obj` read from `contentList` and the string messages they carry all stay as they are.

A few details need care. Renaming the constructor parameter to `activity` makes it shadow the field, so the assignment must keep the `this.` prefix. The anonymous `Function0` still captures `emptyParameters`. It is assigned once, to null, so it stays effectively final and the capture compiles. Passing it to `koin.get` directly is the same as passing the alias. The placeholder colour is still picked with `Random.Default.nextInt(this.colors.length)` on every bind, and only the image-less branch uses it. Once the map construction is gone, the `HashMap` import may be unused, and that needs a look.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. This includes HistoryAdapter, SearchSuggestionAdapter, CourseCardAdapter, AnswerOptionAdapter, FeedbackPredictionAdapter and FeedbackCardAdapter. Their callbacks move from `i` or `i2` to `position` and `viewType`. In the adapters whose lists are generically typed, the `Object obj` plus cast pair collapses into a direct typed read. The redundant `(View)` cast and the `roleOrCityList` alias in HistoryAdapter also go away. SearchSuggestionAdapter's constructor parameter becomes `listener`, so it matches its field. Where an adapter still holds an explicit null check with a message such as "contentList[position]", the read stays as it is.

Since the intent is no behaviour change, the tests should pin that down rather than anything new. For LeaderBoardAdapter, a bind at a given position should put that position's model name into `nameView`. A row without a profile image should get one of the configured colours as its placeholder. `getPrefsUtil` should return the `AppPreferences` instance Koin provides, resolved lazily on first use. `onCreateViewHolder` should still return a `LeaderBoardViewHolder` built from the inflated `recycler_item_leader_board` layout. Similar bind-by-position checks on the other adapters would show that the renames did not shift which list element gets bound.